On the room auction page, every user who can operate the mic is currently treated as "host". They get the host role passed to the auction page and skip the check for a running auction. Only the actual host or the room owner should get that treatment. Anyone else with mic rights should be handled like a regular participant.

Right now the handler builds the url_param map for the Flutter half-screen page. It sets "userRole" to "host" whenever RoomMemberManager.canOperateMic() is true. The same check decides whether to open "/app/flutter_half_screen" straight away or to first call getCurrentAuction on RoomApi. Mic-operation rights probably reach beyond the host and owner, for example to room admins. So those users are labelled host on the auction page and skip the server check. I'll switch both places to a predicate that is true only for the host or the room owner, isSelfHostOrRoomOwner(). I keep the two decisions on one condition so the role sent and the navigation path cannot drift apart.

That method may not exist yet on RoomMemberManager, so I need to add it or confirm it. It should probably read the current user's role against the room's host and owner. Users with mic rights who are neither now go through the getCurrentAuction path. A test should check three cases. Host and owner get "host" and open directly. A mic-capable non-host gets an empty role and triggers the auction query. A plain audience member behaves the same as that non-host.